The device sender drivers each hard-code 128 as the longest message ID they store. When an ID is longer, they log a "transport.message.idtoolong" warning and truncate it to that length. The literal is repeated in several places and across sender classes, so the limit can drift out of sync. The limit should be defined once, shared by the transport layer, and used everywhere IDs are truncated.

In XDeviceSender, the single-message path checks whether cid.length() exceeds 128. If it does, it logs the idtoolong warning and cuts cid to its first 128 characters. The batch path does the same for each entry of the id array. ODeviceSender repeats this pattern in its QUEUE# branch, its plain branch and two staged-cid loops. Every copy compares against the same bare 128, and nothing ties the literal to the storage limit it reflects. Changing the limit means finding every occurrence by hand.

I'll refer to a shared MESSAGE_ID_MAX_LENGTH constant on DriverBase, which sits in the transport package both senders already import from. That way every driver reads the limit from one place, rather than each sender class holding its own private constant. The comparison stays strictly greater-than, so an ID of exactly the limit is stored unchanged and a longer one is cut to exactly the limit. The warning still fires before truncation. The constant must exist on DriverBase with value 128 so behaviour does not change. Other drivers probably hold the same literal and still need a look. A test should cover IDs at the limit and one character over it, checking the stored value and the warning.